The privacy agreement dialog has two tappable links, one for the user agreement and one for the privacy policy. Their click handlers live as separate top-level classes with unclear, dollar-sign names that look like they belong to the dialog but sit outside it. They are hard to find, easy to misuse from elsewhere, and confusing to maintain. The click handling should belong to the dialog and be visible only to it. Tapping each link must still open the matching page, and the dialog's text, colours and button behaviour must stay as they are.

In onCreate-style setup, the dialog builds the tv_desc text with SpanUtils as four segments. The first and third are plain, coloured with ColorUtils.getColor(2131034148). The second and fourth are coloured with 2131034141 and made clickable by new PrivacyAgreementDialog$UserAgreementSpan() and new PrivacyAgreementDialog$PrivacyPolicySpan(). Those two types are separate classes, and the dollar-sign names are unclear. Nothing else in the dialog needs them to be public or top-level. The agree and disagree listeners and the exit-confirm flow further down do not touch them.

I plan to define both spans as private static final nested classes inside PrivacyAgreementDialog, each extending android.text.style.ClickableSpan. The user agreement span's onClick checks that the view is non-null through Intrinsics.checkNotNullParameter, using the same encoded message as elsewhere, and then calls RouteNavigator.instance.openUserAgreement(). The privacy policy span does the same but calls openPrivacyPolicy(). I keep the two click targets in their current places in the chain: user agreement on the second segment, policy on the fourth.

Static nesting is the right fit. The spans need nothing from the dialog instance, so an inner class would only hold a needless reference to the dialog from the TextView's text. A lambda is not possible because ClickableSpan is an abstract class, not an interface. Anonymous subclasses written inline would make the already very long SpanUtils chain harder to read. Because the classes are nested inside the dialog and their constructors take no arguments, the call sites become plain new UserAgreementSpan() and new PrivacyPolicySpan().

Other code has to change with this. The old top-level span classes should be deleted, and I need to search the project for any remaining references to them, such as other screens, proguard rules or reflection. I also need to check whether they did anything beyond routing, for example overriding updateDrawState to drop the underline. If they did, the nested versions must do the same. A test should render the dialog and tap each link. Tapping the second segment should call openUserAgreement, and tapping the fourth should call openPrivacyPolicy. The test should also check that the colours are unchanged and that the agree and disagree buttons still work.